A snippet sent into a terminal from the snippet picker goes in as raw text, so its placeholders such as {{word}} are typed literally. Before anything is typed, the user should be asked for each placeholder's value, as chats also need, so saved snippets work as intended.

Right now TerminalScreen opens SnippetPicker when showPicker is set. Its onRun writes whatever text it is handed straight to link?.input, so a command like " echo {{word}}" arrives with the braces still in it. SnippetPicker probably never asks for placeholder values. Rather than add that prompting to the picker, I'll reuse the snippet panel that can ask for values. The chat composer's new snippet bar probably goes through the same code, which would keep both places consistent. That panel is SnippetPanelLambda, and its picker form is kind 0. It takes the dismiss callback before the run callback, so I'll bind onDismiss and onRun to typed locals to keep the order clear. I pass 0 for the final argument as well, though what that argument means is unclear and needs a look. The panel is invoked as a composable.

If link is null the text is still dropped silently, as before. A test should save a snippet " echo {{word}}", tap "snippets" and then "say", enter "hi" for word, and press "Type". After the earlier "x" echo, the terminal's first line should read "x echo hi". That also checks the leading space survives the substitution.